The splash screen code relies on unexplained numbers: a raw integer for the window's system UI visibility and a raw status code in the fingerprint check. Readers cannot tell what they mean. They should read as their real framework meanings, with behaviour unchanged.

Before calling super.onCreate, the splash activity sets the window's systemUiVisibility to the literal 512. Later, when BiometricManager.canAuthenticate with BIOMETRIC_WEAK returns anything other than BIOMETRIC_SUCCESS, it compares the status with the literal 11. If they match, it shows the "touch not set up" toast; otherwise it shows "touch not supported". Both literals are the values of framework constants. 512 is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and 11 is BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED. Using those names makes the intent obvious and keeps the meaning correct if someone edits the code later.

I could add a comment beside each number or define private constants in the class. Pointing straight at the framework constants is clearer, though, and can't drift from the real values. The layout flag needs an import of android.view.View; BiometricManager is already used here. The compiled values are identical, so behaviour shouldn't change. The systemUiVisibility field is deprecated on newer APIs, but migrating away from it is a separate job. A test should check two things. A device with no enrolled biometrics should still get the touch_not_setup message, and every other non-success status should get touch_not_support.